ComposableHelpers2 still refers to several things only by opaque short names: the applier type n80, the spacing arrangement built with new y80(...), and the empty-list constant oi4.A used when a TLS session has no verified peer. Anyone reading drawVersionBadges or the handshake code has to chase these helpers to learn what they mean. The neighbouring Compose preview and section files are being moved onto the standard Compose runtime and Kotlin collection types, and this file should read the same way. Nothing should change at runtime: the same layout spacing and the same empty peer list.

Right now drawVersionBadges stores composer.getApplier() in a local typed as n80. It builds its column measure policy from new y80(16.0F, false, new elf(2, 16)). In the handshake path, when session.getPeerCertificates() throws SSLPeerUnverifiedException, peerCertificates falls back to oi4.A. None of these names says what it is. The other files in this set make the same substitutions, so I follow their pattern. The applier becomes Applier<?>, and the arrangement is built through ComposeJvm.spacedAligned with the same three arguments. Where they use CollectionsKt helpers, I use the Kotlin standard empty list here, EmptyList.INSTANCE.

I keep the arguments to the spacing factory exactly as they are: 16.0F, false, and the elf(2, 16) alignment object. That way the column's spacing and alignment stay as they are now. I call the factory rather than construct y80 directly, because that matches the sibling files and keeps the obscure class name out of this one. I still need to confirm that ComposeJvm.spacedAligned returns what columnMeasurePolicy accepts and builds the same arrangement. I also need to check that oi4.A really is the shared empty list, so that swapping in EmptyList.INSTANCE keeps equality and immutability for rw5 and sw5. Typing the applier as Applier<?> needs composer.getApplier() to return that type. Since the local may only be used for an instance check later in the method, the wildcard should be enough. The new imports for Applier and EmptyList have to go in.

A test should pin down two things. First, drawVersionBadges still lays out its column children 16 dp apart with start alignment. Second, a session whose getPeerCertificates throws SSLPeerUnverifiedException yields an empty, immutable peer certificate list, and the handshake object is still built from the same TLS version, cipher suite and local certificates.